The aerobic item click listener types its four shared callback slots as `c9.p_2`. It is unclear what that type is or whether it matches what the speed picker and the custom-exercise edit handler expect. The callers that build the listener, and the static handlers it forwards to, probably work with Kotlin's standard mutable reference holder. Right now the slot types in this listener don't line up with theirs. The listener should hold and pass these slots as that same holder type, so the click path type-checks cleanly from caller to handler.

Today the listener keeps an owner (typed `Object`), a position, an `AerobicModel.Aerobic`, three callback slots, an `ArrayList`, a fourth slot and an index. In `onClick` it switches on the index. Case 0 casts the owner to `EditCustomExercisePlanActivity` and calls `openSpeedPicker`. Any other index casts it to `ExerciseCustomFragment` and calls `onEditAerobicClick`. Both get the position, the aerobic, the four slots, the list and the view. The four slots are declared as `c9.p_2`, and it is unclear what that type is.

The slots behave like shared mutable holders: the handlers receive them and probably write a chosen value back for the caller to read. That is exactly `kotlin.jvm.internal.Ref.ObjectRef`. The sibling listeners move to it at the same time: the fragment variant that dispatches to `openSlopePicker` and `onSaveAerobicClick`, the times/weight listener, the plain aerobic listener and the equipment listener. So I will retype the four fields, the four matching constructor parameters and the two locals in `onClick` to `Ref.ObjectRef`. I could instead keep the unclear type and cast at the call sites. That would leave a type nobody can explain and spread casts around, so I prefer one type used the same way everywhere.

Nothing else in the listener changes. The constructor order stays owner, position, aerobic, three slots, list, fourth slot, index, and the comment about the two ints being easy to swap still applies. The dispatch still sends index 0 to the activity and every other index to the fragment. `callbackD` is still the slot passed after the list. Still to check: that `openSpeedPicker` and `onEditAerobicClick` declare their slot parameters as `Ref.ObjectRef`. Whatever constructs this listener must also pass `Ref.ObjectRef` instances, or the code won't compile.

A test should build the listener with index 0 and an activity owner, then with index 1 and a fragment owner. It should check that each handler gets the same four holder objects in the order A, B, C, D, along with the right position and aerobic. It should also check that a value written into a holder by the handler is visible to the caller afterwards.